The video details screen always opens on the page last stored in AppState.pageIndex, even long after that tap. After someone taps a home video-slider item, a later visit from the Live slides or the home boxes opens on that old page instead of the first one. Only the tap that stores a page should choose the opening page; every other way in should start on the first page.

Right now VideosDetailsActivity reads AppState.pageIndex and passes it to setCurrentItem, and nothing ever sets it back. The home video slider's tap writes the index, but the other ways into this screen, probably the Live slides and the home boxes, write nothing. So they inherit whatever index the last slider tap left behind. The value is global shared state that is used once and never cleared.

The simplest fix is to treat the index as used up: read it, then reset it to 0 straight after setCurrentItem. I could instead make every starter write an index, but that spreads the same concern over several places, and any new starter could forget it. Resetting at the one place that reads it covers all of them. An out-of-range index is still clamped by ViewPager to the first or last page. A test should tap a slider item, check the screen opens on that page, and then check that a second entry with no stored index opens on page 0.